In the course list, a row for an already-reviewed course still responds to taps on its "已评价" label. This happens when the row's view was earlier used for an unreviewed course. Tapping the label should do nothing once the course is reviewed, so users aren't sent into reviewing again.

In CurriculumAdapter's bind path, the unreviewed branch styles tvCurriculumCommt as a button and probably attaches a click listener that opens the review flow. The reviewed branch sets the text to "已评价", greys it with txt_99 and clears the background with setBackgroundResource(0). It never touches the listener. RecyclerView reuses holders, so a holder that last showed an unreviewed row keeps its old listener. The reviewed label then still acts on a tap, likely for the wrong course position too.

I'll clear it the same way the background is cleared, by calling setOnClickListener(null) in the reviewed branch, and update the comment to cover both resets. Disabling the view is the other option, but it could change how the label is drawn. Dropping the listener keeps the look as it is. A test should bind an unreviewed item, rebind the same holder as reviewed, and check that clicking the label does nothing. It should also check that rebinding as unreviewed restores the action.